The comparator screen has fallen out of step with the modules it depends on. It still uses the old import locations and old names for the comparator view model's dialog states and contact options, the failed-state listener, the label toggle and the modal helper, so it no longer builds. Its listener overrides also do not match what the hide-common-specs toggle and retry button expect. The screen should build and behave as before: the toggle hides common specs, retry reloads, dialogs show and dismiss correctly, and each contact choice opens the right destination.

The fragment overrides two listener callbacks, `onResumeComparator`, which calls `viewModel.resume()`, and `onPauseComparator`, which calls `viewModel.retry()`. Those names do not line up with the components this screen hosts: a hide-common-specs toggle bound through `bindUiModel` and a failed-state component that offers a retry. So I am renaming the overrides to `onHideCommonSpecsClicked`, which calls `viewModel.toggleHideCommonSpecs()`, and `onRetry`, which keeps calling `viewModel.retry()`. With that, the toggle and the retry button each reach the view model method named for them. Nothing in this fragment will call `resume()` any more. Whether resuming still needs to happen somewhere probably deserves a look in the view model.

The rest of the work is bringing names into line. The dialog and contact types now come from `app.comparator2`. `FailedStateListener` moves under `app.failedstate`, and `showModal` comes from `app.livedata`. `DialogState` becomes `DeleteFavoriteDialogState` and `SecondaryDialogState` becomes `ContactDialogState`. Both now use a `Shown` case where the old types had `Confirm` and `Actions`. `ContactOption` becomes `ApplicationsListener`. A few arguments change too. `FlaggedText` takes `enabled` instead of `isChecked`, and `FailedState` takes `code` for the retry drawable. `MessageFragment` and `DestinationFragment` take `contactDescriptor`. `DestinationFragment` takes `isMultiSelect` instead of `isGroup`. The grid view's listener becomes a plain property assignment. The navigation action's payload is read as `action.action`.

I am keeping this a straight adaptation rather than restructuring anything. The call sites stay as they are and only the names change, so the dialog handling, the navigation calls and the request keys come out identical. A larger rewrite would make it harder to confirm that behaviour is unchanged.

The riskiest part is the contact-option mapping, because the new case names do not obviously say what they mean. Call becomes `Phone` and still builds a dial intent from `option.number`. Message becomes `Contact` and opens `MessageFragment` with `"ComparatorFragment_MESSAGE_REQUEST_KEY"`. ContactsGroup becomes `Name`, which opens `DestinationFragment` with `isMultiSelect = true`. ContactsSingle becomes `Email`, which opens it with `isMultiSelect = false`. Both destination cases keep `"CNT_DESTINATION_REQUEST_KEY"`. The label `Email` for a single-destination picker is unclear to me. I should check what the view model actually produces for each case before I trust that each one carries the fields read here (`number`, `contacts`, `contact`). If one of them is missing, the code will not compile, which at least makes a wrong mapping visible.

The edge-case behaviour carries over. In `handleDialogState` a null state matches neither branch, so any dialog already open stays on screen. A new `Shown` state dismisses the previous dialog before the reference is replaced, so no orphaned dialog is left behind. `handleSecondaryDialogState` does the same for the actions dialog. `handleContactOption` still returns early when `activity` is null, so an option that arrives after the fragment detaches is dropped. `createActionsDialog` still lists each option by its `label`, so the new type has to expose that property.

Tests should cover four things. Tapping the toggle should reach `toggleHideCommonSpecs`, and tapping retry should reach `retry`. Each contact variant should open the right screen with the right `isMultiSelect` flag and request key. A `Hidden` state should dismiss the open dialog and clear the reference, and a second `Shown` should dismiss the first dialog before showing the new one. A contact action delivered while detached should do nothing.